The two-column recommended row's image binding carries a per-index size check, and its comment claims a shorter list is possible at that point. The surrounding branch is meant to handle only lists with at least two entries, so the check and comment mislead readers.

Inside the loop over imageArray, each image gets its layout params. Then, only when i is below homeRowContentList.size(), it reads the entry and calls setImageData with collectKeys[i]. The comment says this stops a shorter list from being read past its end. But the comment earlier in the block suggests the null, empty and one-entry cases are split off before this point. That would make the guard dead code, and its comment would describe a case that cannot arise here. Before I drop the guard, I still need to confirm that the enclosing condition really requires at least two entries.

If it does, I read entries 0 and 1 directly and rewrite the comment to state the assumption: at least two entries, and only the first two shown when there are more. The collectKeys pairing comment stays, since the key array must still match imageArray in length. A test should bind a list of two entries and one of three and check that both images get the right content and keys.